AbstractLongMatcher has to cast the method reference DefiningInstruction::isConstNumber to a Predicate before it can pass it to OperandValue.isDefinedBy. That noisy cast, and the import it needs, hurt readability. Callers should be able to pass a plain method reference, with matching behaviour unchanged.

Right now AbstractLongMatcher.matches reads the operand's value and calls isDefinedBy with DefiningInstruction::isConstNumber cast to Predicate<DefiningInstruction>. Only if that passes does it call matchesValue with getDefinition().asConstNumber().getLongValue(). The cast is probably there because isDefinedBy has more than one overload that takes a functional interface, so a bare method reference is ambiguous. I want to fix the cause in OperandValue, probably by keeping a single predicate-style entry point, rather than copying the same cast to every call site, which is what this code would otherwise push other matchers toward. Whether other callers depend on the other overload still needs a look.

Once isDefinedBy resolves cleanly, I drop the cast here and remove the java.util.function.Predicate import, which nothing else in this file uses. The logic stays the same. The isConstNumber check still short-circuits before asConstNumber is called, so non-constant definitions never reach the conversion. Tests should confirm that the matcher still accepts constant-number operands whose long value satisfies matchesValue, and rejects operands that are not defined by a constant number.